The resource list fed by the web sniffer sometimes loses entries. When a resource's size or title is filled in later from a background lookup, any resource detected or merged during that lookup can disappear from the list. Late size and title updates should never drop or undo other changes to the list, so that users see every detected resource.

Today `patchResource` in `SharedViewModel` runs on whatever thread the background lookup uses. It reads `_detectedResources.value`, copies it, replaces the matching entry found by `normalizeUrl`, and writes the result back with `postValue`. The snapshot can be stale. If another resource is added or merged on the main thread between the read and the delivery of the posted value, the posted list has no trace of it, and that update is lost. Two patches that overlap can also overwrite each other.

I want the whole read-modify-write to run on the main thread. Posting a closure to a main-looper `Handler`, then reading `.value` inside it and assigning with `.value =`, means each update starts from the latest list and lines up with other main-thread writes. Only calling `postValue` sooner would not fix this, because the read itself is the stale part. If the URL is no longer in the list by the time the closure runs, the patch does nothing, which is correct. The normalized key can still be worked out before the post. A test should add a resource while a patch is waiting, then check that after the looper runs both the new entry and the patched size or title are present.